Several screens, including the feedback form, still depend on the project's own null-check helper and click-launching helper. They should use the Kotlin runtime's null checks and Anko's coroutine click listener instead, so the project keeps one standard set of these utilities. Nothing a user sees should change. The feedback form should look and behave exactly as it does now: one input row per question, a 25dp animated check icon, a progress-animated "send" button, and the same submit handler running when the button is tapped.

Right now `FeedbackFragment.initBinding` casts the binding to `ButtonBarBinding` and guards it with `Preconditions.checkNotNullParameter`. It builds one row per question id, loads the `animated_check` drawable and asserts it is non-null, then sets the drawable's bounds to a 25dp square. It sets up the `TextChangeAnimatorParams` on `actionButton`, registers those params in `getAttachedViews()`, binds the progress button and sets the label to `send`. Finally it hooks the click through `ViewExtensions.launchOnClick$default(button, null, handler, 1)`. In that call the `null` and the `1` mask probably mean "use the default context". Every check goes through `checks.Preconditions`, and the click goes through `clicks.ViewExtensions`, both in-project helpers.

I want these calls on the standard utilities. That means `kotlin.jvm.internal.Intrinsics` for the checks and Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onClick` for the click. The checks are a one-to-one rename: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `checkParameterIsNotNull` all exist with the same arguments, so I keep the argument names and messages as they are, including the empty message on the button check. For the click I use the two-argument `onClick(view, handler)` form rather than passing a context explicitly. It should fall back to Anko's default context, much as the old default-mask call did. I still need to confirm that the default dispatches on the main thread, because the handler touches the button and its progress animation.

The handler itself does not change. `SubmitFeedback` still receives the row list, the fragment, the button, the drawable and a null continuation. It must still be built after the text colors are captured and the label is set, because the order in `initBinding` matters for the text-change animator. The same migration applies to the other fragments and coroutines that use these helpers. In the debug screen each endpoint row gets its own click handler, and there I can type the loop variable as `Pair<String, String>` while switching to `Intrinsics.stringPlus`. The divider model moves from `Utils.dp` to `Units.dpToPx`. Once no caller remains, the `checks` and `clicks` packages may be removable, but that needs a project-wide look first.

A test should pin down the observable behaviour. Tapping the action button should start the submit handler exactly once per tap, with the expected rows. The button's label should read the `send` string. The check drawable's bounds should be a 25dp square. A missing drawable should still fail fast at the `checkNotNull` call instead of later inside `setBounds`.